The mission badge composables for the Babi sale screen no longer compile against the current MissionBadge model. The model now exposes whether there is a reward as a property rather than a function, and it renames its point and count fields. The badge rendering code needs to follow the model's current shape so the screen builds again. The visible badge text and its accessibility text must stay the same.

InScrollContent and badgeText both read from BabiSaleViewModel.MissionBadge. Today they call badge.hasNoReward() as a function, and they pass badge.rewardedPointValue, badge.progressCount and badge.totalCountValue into the babi_sale_mission_badge_progress string. Since only this file changes, the model has probably been reshaped already: hasNoReward is now a property, and the three values are now rewardedPoint, achievedCount and totalCount. The fix is to follow those names at each call site. Adding shims or extension functions on the model to keep the old names alive would only leave two vocabularies for the same data.

The one real risk is argument order in the progress string. The format expects points, then achieved count, then total, so I map the values one to one and keep that order. Both call sites have to change together. The comments say the in-scroll text and badgeText must produce the same value, so a mismatch would break the accessibility text. I still need to check that the new fields have the same types and meanings as the old ones, for example that achievedCount really is what progressCount was. A test should check that badgeText and the on-screen text agree in both the no-reward case and the progress case.